The message centre crashes when "read all" or "clear all" is used from a later tab after the pager has dropped the first page's view. A reload then touches that page's pull-to-refresh layout. Instead, pages should reload quietly, with no crash and no loading-error message.

The `swipeLayout` accessor on Fragment is currently `view!!.findViewById<SuperSwipeRefreshLayout>(R.id.swipeLayout)!!`. When a page's view has been destroyed, which happens when the pager settles on a later tab, `view` is null and the `!!` throws. Read all and clear all probably reload every page, including the one with no view, and the throw likely ends up shown as a loading error. A real synthetic accessor returns null in that case, so callers written against synthetics expect a nullable result.

My fix is to make this accessor nullable, using a safe call on `view` and casting with `SuperSwipeRefreshLayout::class.java.cast`. A null view then yields null instead of throwing. I'm not fixing each caller one at a time. Call sites that use `swipeLayout` as non-null still need a look so they cope with null. The test should switch to tab 2 and keep drawing frames until the first page's list detaches. It should then run read all and clear all, and check that the trade page empties and the loading-error text never appears.